Preferences code in the engine is hard to read and easy to break. Every call that opens the shared preferences file passes a bare 0 as the mode, and one spot needs a comment to explain that this means private. The score manager also spells out the preferences file name as a literal instead of using the shared name. The save and load code hard-codes the world and level counts (5 and 7) in several places that must stay in step. I want all of this to use named values, with no change to behaviour or to data players have already saved.

Right now each method in PersistenceManager opens the preferences with getSharedPreferences(PREFERENCE_NAME, 0). The only hint of what 0 means is a comment in persistClassicButtonsPos saying mode 0 is Context.MODE_PRIVATE. The same bare 0 turns up in retrieveClassicButtonsPos, checkFirstTimeRun, retrieveGameInfo and persistGameInfo, in both AppRater methods, and in the two ScoreManager methods. Because MODE_PRIVATE is that same value, passing the named constant changes nothing at run time. The code just says what it means, and the comment is no longer needed. Each of these files then has to import android.content.Context.

The world and level bounds are the bigger issue. retrieveGameInfo sizes mLevelProgress and mLevelDiffDone as new int[5][7] and loops w < 5 and l < 7. persistGameInfo loops over the same literal bounds to pack each world's tokens into one int per key. A comment there warns that the two methods have to change together, which is a sign the numbers should live in one place. I plan to use world and level counts on Game (WORLD_COUNT and LEVEL_COUNT) so the sizes and loop limits all come from one source. I also want to check whether those constants already exist on Game and are visible to the engine package. They must equal 5 and 7. If they didn't, existing saves would load against the wrong keys or bit positions, so the rewritten comment still states 5 worlds by 7 levels.

I could have added private constants inside PersistenceManager. That would fix the duplication inside this file but leave the game code with its own idea of how many worlds and levels there are. Other places that index these arrays probably use Game already, so tying persistence to Game keeps the stored layout and the gameplay layout from drifting apart.

In ScoreManager, init and termsAccepted open "MiviniaGamePrefs" by its literal name. I want them to use PersistenceManager.PREFERENCE_NAME like AppRater does. That only keeps behaviour the same if PREFERENCE_NAME is that exact string, so I need to confirm it. If it differed, the Scoreloop-allowed flag would silently reset for existing users. Visibility should be fine, since AppRater in the same package already reads PREFERENCE_NAME.

There are a couple of edge cases. The loop variable w is still a boxed Integer so that w.toString() can build the key suffix. I am leaving that as it is; changing it to an int would not change the key strings, but it is out of scope. The pack and unpack through codeTokenCompletion and decodeTokenCompletion uses the level index as a bit position, so a larger LEVEL_COUNT later would still be limited by how many levels fit in one int. That is a constraint for later, not something this change alters.

A test should write a GameInfo with distinct values in every world and level cell through persistGameInfo, read it back with retrieveGameInfo, and check that both arrays match and have 5 by 7 dimensions. A second check should write preferences the old way, using the literal name and mode 0, and confirm the new code reads the same high score, control type, first-run flag and Scoreloop flag. That proves the stored format and file did not move.